When two records of another dynamic form have the same value in the looked-up field, such as two farms both named "La Esperanza", autocomplete offers only one suggestion. The user cannot pick the other record, and the visit is saved against the wrong one. Each record should appear as its own suggestion.

autocompFormDinamico joins tt_form_dinamico_det to its header tt_form_dinamico_enc and groups by the value column. Rows with equal text collapse into one suggestion, and the _id it carries is the campoId (idTabla) of only one of the headers. That _id is what the field stores as the chosen record. A duplicated name therefore hides a whole record, and choosing it may save the wrong idTabla. Removing the grouping would not be enough, because a header could contribute more than one detail row. I group by E._id instead, so there is one suggestion per header. I order by value and then by E._id so that identical names come out in a stable order.

The doc comment needs updating to say there is one suggestion per record. A test should seed two farms with the same name, pick the second suggestion, and check that the saved value is the second farm's idTabla ("802") and that only that farm shows as visited. To pick a suggestion other than the first, the test helper that chooses a suggestion needs to take a position.